The ingredient list screen in IngredientFilters, and its sibling screens, declare their Compose parameters and locals with unclear type names such as j1.t_2, j1.u1_2, x1.r_2, x1.o_2 and r1.d_2. Nobody reading ingredientList can tell which is the composer, the recompose scope, the modifier or a composable lambda. Signatures should use the real androidx Compose types: Composer, RecomposeScopeImpl, Modifier, ComposableLambdaImpl. Callers and maintainers can then follow the code, and the screens read the same way across the app. Runtime behaviour must not change.

Right now ingredientList takes a modifier typed as x1.r_2 and a composer typed as j1.t_2. It builds its top bar and content slots through r1.e_2.d and stores them as r1.d_2. The default modifier is read from x1.o_2.b, and the restart scope from composer.s() is stored as j1.u1_2. The logic itself is easy to follow. It computes the dirty bits from composer.h on the list and onEvent, ORs in 384 for the modifier, and skips the body through composer.R when (i2 & 147) equals 146. It then passes the default modifier to n6_2.a and registers an IngredientEventLambda on scope.d. The only obstacle to reading it is the type names, which say nothing about their roles.

I'm replacing each unclear type with the Compose type it plays. j1.t_2 becomes Composer, and j1.u1_2 becomes RecomposeScopeImpl. Both x1.r_2 and x1.o_2 become Modifier, with x1.o_2.b becoming Modifier.Companion. r1.d_2 and r1.e_2 become ComposableLambdaImpl and ComposableLambdaKt. The two x1 names collapse into one type, so the import list ends up with two identical Modifier imports. Java tolerates a duplicate single-type import, so this is harmless, though a later tidy could drop one. I'm keeping member calls like b0, h, R, s, d and the scope's d field exactly as they are. Renaming those is a separate, wider step, and the new types have to expose them under these names for this to compile. That needs a check across the project rather than an assumption.

The same mapping has to be applied to BarIngredients, CocktailsKt and IngredientScreens, and probably to other screens as well. Otherwise ingredientList and its callers would disagree on parameter types. CocktailsKt also touches j1.b1 and the empty-slot sentinel, which map to MutableState and Composer.getEmpty(). I want every site using the same names so no file is left mixing the old and new forms.

A test should confirm that the module compiles. It should also check that the screen still skips and restarts correctly when list and onEvent are unchanged. The restart lambda must receive the same arguments and the original i, so recomposition behaves exactly as before.